The event-sink and presenter helpers in the global search feature, and similar helpers across the app, hold their state through a project-local `MutableStateHolder` type instead of Compose's own mutable state. They should take Compose's standard state type directly, so that presenters can pass their real Compose state without extra wrapping or adapters.

Right now `EventSinkSpanLambda` takes a `state: MutableStateHolder` from the `unnamed` package, alongside the registry, key, value, span tracer and action name. The lambda runs one event inside a span whose parent comes from the caller's coroutine context. The only thing I need to change is the declared type of `state`: I swap the `unnamed.MutableStateHolder` import for `androidx.compose.runtime.MutableState` and retype the constructor parameter. I leave the tracing logic alone.

I could keep the holder type and convert values at each call site, but that keeps two state abstractions around. Changing the parameter type at every consumer is cleaner. The same retyping has to happen in `EventSinkSnapshotLambda`, `PresentSearchStateLambda`, the tasklist, inboxpicker and conversationpicker sinks, `syncEditingStates`, and the Java `TaskDetailMenuContent`. Any constructor call that still passes a `MutableStateHolder` also needs a look. Here the parameter stays raw, with no type argument, just as it was before, so I should check that this compiles against Compose's generic `MutableState`. A test should construct the lambda with a real Compose `mutableStateOf` and check that the span and registry dispatch still happen.